Event bus messages across the app are told apart by bare integer `what` codes (9 for push users, 14, 20 and so on). These are scattered and hard to read, and a wrong number breaks things silently. Every sender and receiver should refer to each event by one shared, named code.

HomeImFragment's onReceiveEvent checks `msg.what == 9` and then looks at arg2, with 3 meaning a new message. HomeActivity checks the same 9. Nothing ties either literal to whatever posts the push-user event, so renumbering or a typo on either side would just drop the event. The same pattern repeats for 4, 10, 11, 12, 14, 16, 17 and 20 in other screens. Some already carry comments explaining what the number means, which is a sign that names are missing.

I want one central holder of named int constants in the app package, which every file imports. An enum would force changes to Message handling, and Message.what is an int anyway. The values must stay exactly as they are today (9 stays 9) so that senders I don't touch still match. Senders such as OtherWebActivity posting 20 need the same constant too. The remaining posters probably still need a look.